The REST response models, starting with QuizResult and including QuizGrade, quizGrade, ClassSectionActivity and LegacyGetClassState, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2(...), which tells a reader nothing and makes it hard to search the code for serialized field names. The annotations should read as plain SerializedName throughout these response classes. The JSON keys and the Gson mapping must not change, because the server contract depends on them.

In QuizResult each constructor property carries @b_2(value = "..."). b_2 is only a local alias for com.google.gson.annotations.SerializedName, set up in the import. Gson reads the annotation type, not the name the source file uses for it, so the alias has no effect at runtime. It only hides what the annotation is. The same pattern appears in QuizGrade, the lower-case quizGrade, ClassSectionActivity and the nested classes of LegacyGetClassState, and other response files probably have it as well.

I'll drop the "as b_2" from the import and replace every @b_2 with @SerializedName. Each string key stays exactly as it is. I'll keep the existing argument style in each file: the explicit value = form in QuizResult and the positional form in quizGrade and LegacyGetClassState. I considered keeping an alias and only renaming it to something readable. That would still be a per-file indirection, and the plain import is what developers expect to see and grep for. I'm not fixing anything else in these classes, such as the near-duplicate quizGrade and QuizGrade types or the Double numberOfQuestions. That is separate work.

The main risk is a key string changing by accident during the edit, for example "_id" in ClassSectionActivity, or a file that still uses b_2 after its import is changed, which would break compilation. A search for b_2 across the project after the edit should come back empty. A useful test parses a sample QuizResult JSON with Gson and checks that every field gets its value, including the nullable endDate, participationDate, updated and quizSettings. It should also round-trip the result back to JSON and confirm the key names are the same as before.